The bookmark and history storage is reached under different method names across the browser's listeners and web view clients, such as getBookmarks, getAll, insertBookmark, add and remove. The same operation is spelled several ways, which makes the code hard to follow. Callers should use one consistent set of names for listing and saving bookmarks.

This click listener reloads the activity's bookmarkList from the database on every tap, by clearing it and then calling getBookmarks, so the URL match runs against stored data. Its save path builds a bookmarkData, stores it with insertBookmark, dismisses bookmarkDialog and swaps in the iv_bookmark drawable. Other callers reach the same kind of store through getAll, add, remove and insertHistory. The storage API is being settled on getAllBookmarks, addBookmark, deleteBookmark and addHistory, so this file needs to follow: the reload calls getAllBookmarks and the save calls addBookmark.

I am only renaming calls. The clear-then-addAll reload stays as it is, and so does the dismiss and image swap after saving. Every caller has to move in the same step, or the build breaks on whichever caller still uses an old name. That includes the sort and URL-box mode getters in MyApplication and probably other files too. A test should check that a bookmark saved through this listener comes back from getAllBookmarks on the next tap, so that the toggle state is found correctly.